After a camera is deleted from its settings screen, the result of the delete call goes through a general-purpose callback built with an activity reference and a numeric code. What should happen instead is simple: once the server confirms deletion, the camera activity closes, and the result's message text is not displayed.

Today CameraSettingsAction builds an ActionCallback from dda, the code 22 and connectionError, then passes it to the ICameras delete call. I probably need to check what ActionCallback does with dda and the code, but this case only needs one outcome: once the camera is gone, its screens have nothing to show, so the connectionError action (closing the camera activity) should run. The string the deletion result carries does not matter here. I could keep ActionCallback with a special-cased code, but that would tie a one-purpose callback to shared, code-driven logic.

So I am adding a small CameraDeletedCallback in app.adapter. It is a (String) -> Unit that takes only the action and ignores the message. The call site builds it with connectionError alone. dda is still needed to get the view model, so that line stays. A test should check that invoking the callback with any message, including an empty one, runs the action exactly once.